Component events are sent, subscribed to and matched in `when` branches as bare integer codes such as 10000, 10002 or 100130, spread across many classes. Nobody reading `CustomProviderLoadDataCallback` or the primary controller can tell what an event means without hunting down its meaning elsewhere. A typo in a code fails silently. Every component event should be referred to by a meaningful name shared by senders and receivers, with no change in behaviour.

Right now `CustomProviderLoadDataCallback` subscribes to `componentEventManager` with the literal 10000. In `onEvent` it matches that same literal. On that event it sets `isComponentsReady`, unsubscribes and drains `commandQueue`. Its KDoc and inline comment also say "10000". `PrimaryComponentController.notifyComponentsReady` sends the same number, so the link between sender and receiver exists only because both sides typed the same digits. The same pattern repeats for lifecycle events, PiP requests, fullscreen, midroll caption, log level and prepare-content events. Naming each event in one shared place inside the component controller package lets every sender and receiver point at the same definition.

The names have to be compile-time `Int` constants, not an enum. The existing `subscribe` varargs, `notify` and `onEvent(event: Int, ...)` signatures then stay untouched, and the constants still work as `when` branch labels. Each constant must keep exactly its current value. Otherwise a subscriber whose file isn't converted yet would stop matching. PiP show uses 100130, which looks inconsistent with the rest, but I keep it as is. The comments that quote numbers need rewording to use the names. Every file that sends or listens for these codes needs the import and the swap. A test should check that the callback still queues commands until COMPONENTS_READY arrives, runs them once, and then ignores later events.